Several screens open other screens through `ActivityUtils.a(...)` and finish them through `ActivityUtils.c(...)`. Those names do not say what the calls do, which makes the navigation code hard to read and review. Callers should use descriptive start and finish names with unchanged behaviour.

In the data center list, both the personal-selling and sales-team rows open AMGuestTeamActivity through `ActivityUtils.a(Class)`. The same short name covers several overloads: class only, Intent, Bundle plus class, and Bundle plus activity plus class. `c` is used to finish an activity. Some callers elsewhere already use `ActivityUtils.startActivity(bundle, ...)`, so the readable name exists for at least that overload, and mixing the two names is confusing.

I want to switch every call site to `startActivity` and `finishActivity` rather than wrap `a` locally in each class, so there is one name per operation. Here that means two click listeners. Other files change the same way, including comments that mention `ActivityUtils.c`. I still need to confirm that every overload of `a` has a matching `startActivity` signature. I also need to check that no remaining callers of `a` or `c` break the build. A test should check that tapping either row still starts AMGuestTeamActivity.